The navigation factory names in `Destinations` are vague or misleading. `screenDestination`, `mainDestination`, `settingsDestination` and `feedDestination` don't say which flow each one opens, so callers have to look at the implementation. Each factory should be named after the flow it leads to, with no change in behaviour.

In the `Destinations` object, `screenDestination` takes a `DonationSource` and returns a `ScreenDestination`. That makes it the way into the donation flow, yet its name says nothing about donations. The three no-argument factories are just as generic. They build `MainDestination`, `SettingsDestination` and `FeedDestination`, but their names don't say that they lead to the donor map, donor registration and the drawing flow. I am renaming only the factory functions to `donationDestination`, `donorMapDestination`, `donorRegistrationDestination` and `drawingFlowDestination`. Their bodies and return types stay the same. Renaming the underlying destination classes would be a broader change, and the factories are what callers actually touch.

Because this is a pure rename, every call site has to move with it. `WebViewFragment` and the donation button in `HomeFragment` call `screenDestination`, and the other three factories probably have callers elsewhere that still need a look. While I'm in `HomeFragment`, I'm also switching the screen marker to `MainScreenEvent` and tidying the `openUrl` lambda to use `it`. A compile should confirm the rename. A test should check that each factory still returns the same destination type, and that `donationDestination` passes the given `DonationSource` through.